When saving an OTS report fails, whether to a file the user chose or to the default location, the exception is silently swallowed and the user gets no sign that nothing was written. Failed saves should tell the user, including the underlying error message, so data loss isn't discovered later.

Both save paths in OTSviewer wrap their file writing in a try block whose catch for Exception is empty. One path handles the file-chooser case, with proposed_fil_og_fold, out and fc. The other writes without a chooser and then nulls out. If writing throws, for example because of a missing directory, no permission or a full disk, control simply falls through and the user believes the report was saved. I want each catch to surface the failure with the MB message box the class probably already uses elsewhere, passing a title, a short explanation and fejl.getMessage().

I keep it as a dialog in each catch rather than restructuring both paths into a shared helper. The change is small, and a helper would mean untangling the surrounding chooser logic. getMessage() can be null for some exceptions, so I should check how MB handles a null third argument. The code after the catch, which builds temp.ots under logDir, still runs as before. A test should force a write failure in each path and check that the dialog appears with the exception text.